The login gate in the user session code has two problems. First, when the user is not logged in, the login screen opens, but the callback is filtered on a "denied" check instead of on a successful result. The caller should be notified only when login actually succeeds, not when the user backs out or cancels. Second, the file uses unreadable single-letter reactive and activity-result types and a phone utility that the rest of the project is moving away from. This makes the class hard to read and out of step with its neighbours.

Today `requireLogin` calls `next.onNext(null)` straight away when `isLoggedIn()` is true. That path emits no completion. Otherwise it launches `LoginActivity` through `PermissionHelper.observeResult` and filters with `PermissionHelper::isDenied`. The helper's only result predicate is `isResultOk`, which checks for result code -1. So the filter is either unresolved or selects the wrong results. Either way, "only tell me when login worked" is not what the caller gets. The fix is to filter with `isResultOk`. Nothing else should change: the immediate `onNext(null)` when logged in stays, and the subscription to `next` stays.

The type names `i.b.c1.a`, `i.b.z` and `i.a.a.a.a` are unclear. `PermissionHelper` now speaks in RxJava `Observable` and the avoid-on-result `ActivityResultInfo`, so I type `loginStateSubject` as a `BehaviorSubject`, created with `create()`. `loginStateObservable()` returns an `Observable`, and `requireLogin` takes a `QuietObserver<ActivityResultInfo>`. I'm using `BehaviorSubject` rather than a plain `PublishSubject` because late subscribers probably rely on getting the last login event replayed. I still need to confirm that `i.b.c1.a.k()` really was a behavior subject. Any subscriber of `loginStateObservable()` elsewhere probably needs its imports checked.

Other classes are switching their `PhoneUtils.isEmpty` calls to `CountFormatter.isEmpty`, so `isLoggedIn` follows them. I still need to check that `CountFormatter.isEmpty` treats null and "" the same way the old helper did. `getStringOrDefault` returns "" for a missing `userId`, so that case must still read as logged out.

Tests should pin down a few cases:
- When a `userId` is stored, `next` gets exactly one `onNext(null)`.
- When none is stored, a result with code -1 reaches `next`.
- A cancelled or other result code never reaches `next`.
- An empty `userId` makes `isLoggedIn()` false.
- `loginStateObservable()` replays the most recent event to a new subscriber.